Free users see at most one interstitial ad per screen visit. The ad is loaded only once, when the fragment's view is created. After it has been shown, later taps that should show an ad show nothing until the user leaves the screen and comes back. The wanted behaviour is that, after an ad is shown, another one is ready for the next qualifying tap. Free users should keep seeing ads during a session. Subscribers should still never see them.

In this fragment the interstitial is requested once, in the view-creation code after MobileAds is initialized. The load callback stores the result in interstitialAd on success and sets it to null on failure. showAdIfNotSubscribed shows the ad only when none of the monthly, yearly, lifetime or active subscription flags is set and interstitialAd is non-null. After show() the field still points at the spent ad object and no new request is made. So repeat taps either try to reuse an ad that has already been shown or, at best, do nothing.

The simplest fix is to move the request into a small private helper. View creation calls it, and the show path calls it right after show(), once the field has been cleared. Clearing the field first means a tap that arrives before the next load finishes skips the ad instead of reusing the old one. Calling the helper from both places keeps a single copy of the callback logic rather than two. The same gap exists in the other fragments that show interstitials (WorkoutListFragment, ExerciseListFragment2, ExerciseFragment, FinishFragment), so each gets the same treatment. Each keeps its own field and helper, and I'm not adding a shared base class.

One edge case: the reload runs in the show path, which uses getContext() and getResources(). That is fine while the fragment is attached, since that is when the click arrives. A test should check that interstitialAd is null immediately after showing, that a second load is started, and that subscribed users trigger neither show nor reload.